The Kotshi adapter for RideAPIResponse pulls its JSON types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, NamedJsonAdapter) from an unclear local `lib` package rather than from Moshi and Kotshi. It should use the real library types, so that it works with the app's actual Moshi instance and matches the other generated adapters.

Right now KotshiRideAPIResponseJsonAdapter takes a `lib.Moshi` in its constructor, extends `lib.NamedJsonAdapter`, and uses `lib` versions of JsonAdapter, JsonReader, JsonWriter and Types. That means it can't be registered with, or take part in, a real com.squareup.moshi.Moshi. The other adapters being updated alongside this one (under `o`, `lib`, `repackaged` and `vendor`) have the same problem. I'll point five of the imports at com.squareup.moshi, and NamedJsonAdapter at se.ansman.kotshi. Since only the import lines change, the class body, signatures and member calls can stay as they are.

The local helpers (IndexCursor, KeyedCursor, ReflectionHelper) are not part of either library, so they stay in `lib`. Still to check: does the body use any member that only the `lib` copies had, and is Kotshi's NamedJsonAdapter constructor compatible with the name expression passed here? A test should build the adapter from a real Moshi and round-trip a RideAPIResponse. It should also assert that toString shows the expected adapter name.